The assignments fetcher and the surrounding feature-gate code are typed against single-letter reactive types and methods such as o, p, p.b, emitter.b and .g. Their meaning is unclear, which makes the code hard to read, review and call from other modules. Callers should see ordinary RxJava 3 types (Scheduler, Single and friends) with unchanged fetch-on-subscribe and error-reporting behaviour.

Right now AlreroAssignmentsFetcher takes an o as its scheduler. observeAssignments builds a p through p.b. Inside that lambda it calls fetchAssignments, hands the mapped result to emitter.b and passes the two caught exception types to emitter.a, then calls .g(subscribeOn). From how they are used, o is probably Scheduler, p is Single, p.b is create, b and a are onSuccess and onError, and g is subscribeOn. I'll move to the io.reactivex.rxjava3.core equivalents and keep the behaviour the same. The fetch still sits inside the create lambda, so every subscriber triggers a new call and nothing is cached. GetAssignmentsErrorException is still caught before the general DbxException. Other throwables still aren't caught here. Swapping one type or call for its exact counterpart keeps this a mechanical change rather than a redesign, and leaves a real rework (caching, say) for later.

This fetcher can't be changed alone. The AssignmentsSource interface has to return Single, and FeatureWebService, FeatureGateCache, FileCachedValue and the cache helper factories also use the same single-letter types, so they move together; otherwise the signatures won't line up. FeatureGatingCacheFactory, retryMaybe and retryCompletable still need a look. A test should check three things. The fetch runs on the given scheduler. Each subscription calls fetchAssignments again. Both exception types reach the subscriber through onError.